The Dagger-style factory that builds MeetingRequestViewModel names its injected contact repository with vague terms like "dataProvider" and "data". Those names say nothing about the dependency, so the factory is harder to read and doesn't match how the other factories are being named. The parameters and the field should be named after what they hold, and behavior must stay the same.

Right now BookMeetingFactory keeps a Provider<ContactRepository> in a field called dataProvider. The constructor and the static create method take it under that same name. newInstance takes a ContactRepository called data and passes it straight into the MeetingRequestViewModel constructor. get() calls dataProvider.get() and hands the result to newInstance. None of that is wrong, but "data" doesn't tell a reader that this is the contact repository. The sibling factories I'm touching at the same time are moving to type-derived names like eventsRepositoryProvider and deviceTimezoneTextGeneratorProvider, so this one should follow: contactRepositoryProvider for the field and the provider parameters, contactRepository for the plain argument.

This is purely a rename. Java parameter names aren't part of a method's signature, and the field is private, so no caller should need to change. Wiring and behavior stay identical: a new view model is built on every get(), and nothing is cached. A test only needs to confirm that get() and newInstance still build a MeetingRequestViewModel from the supplied repository.